In the TV station authorization bottom layout, the item list and the caption under it do not show up properly: their measured sizes come out as zero, so the layout positions and sizes them as if they were empty. Both should be measured at their natural content size so they appear and are placed correctly.

Right now `recyclerView` is measured with `AT_MOST` and a size of 0 in both directions. `textView` gets the same 0 `AT_MOST` width, while its height is `EXACTLY` screenHeight * 24/1080. An `AT_MOST` 0 spec caps a wrap-content child at zero. So `recyclerWidth` and `recyclerHeight` come back as 0, and so does `textWidth`. Any placement math that relies on them then collapses.

What I actually want is for each child to report its preferred size, so I am switching those specs to `UNSPECIFIED`. The caption keeps its `EXACTLY` height, and the comment about text size and font padding stays accurate.

The other option is `AT_MOST` with the real available space taken from the incoming measure spec. That would keep the caption from running wider than the parent. But this measuring code works from `screenHeight`, and I do not want to change how the bounds are chosen.

There are trade-offs to check. With `UNSPECIFIED`, a long caption is not constrained horizontally and will not wrap. A `RecyclerView` measured `UNSPECIFIED` may size itself to all its items, which probably suits the small list here. A test should confirm that both children report non-zero measured sizes that match their content.